Several CLI test helpers each build their argument arrays by copying a fixed head array and appending the caller's extra arguments, with the same copy-and-arraycopy boilerplate repeated in every file. This duplication should go away, with one shared way to join argument arrays, so that the helpers stay short and consistent.

In this test class, the `subscription` and `activity` helpers both make an array with `Arrays.copyOf` at the length of the head plus the varargs, then `System.arraycopy` the extra arguments after the head before calling `run`. The same three lines appear in the offline commands test's `table` helper, in the `sql` and `discover` helpers of the SQL discovery test, and inside `Cli`'s own login helper. That is not a bug, just repetition that is easy to get subtly wrong (swapped lengths or offsets) whenever another helper is added.

I'll add a static joining method to `Cli`, since every test already depends on it, taking a head array and varargs tail. `Cli` can use it in the login helper itself, and each helper here becomes a single `run(Cli.concat(head, args))`. Once these helpers stop calling it, the `java.util.Arrays` import is unused here. Behaviour should stay identical, including an empty tail, which yields a copy of the head. The existing tests exercising these helpers are the check.